Tests that share the test base class leak stored app preferences into one another. AppInfo keeps the preferences object from the first test in a static, so flags saved in one test can still be read in later ones. Each test should start from empty preferences, so that results do not depend on test order.

Today the base class AppTestCase only has class-level setup: it starts the StubServer once and sets the "doctor.server" system property. Nothing resets AppInfo, and AppInfo holds its preferences in a static field. Robolectric probably gives each test a fresh environment, but that static field keeps pointing at the first test's preferences. So a flag such as the one LoginTest saves with AppInfo.saveFlag("privacyDialog", 1), or user data written during signIn, is probably still there in the next test.

I am adding a per-test @Before method to the base class that sets AppInfo.preferences to null. That way every subclass gets the reset without having to remember it. I am relying on AppInfo to load the preferences again lazily when the field is null; that still needs a check in AppInfo itself. The base-class @Before runs before any subclass @Before, so LoginTest's setUp still saves its flag into the fresh store. A useful test: save a flag in one test, then check in another test that it reads back as empty or default.